When a map is embedded in a host that is already started or resumed, the map doesn't come up properly: the lifecycle callbacks that should start it arrive before the component is ready for them, so they are lost. The map should start correctly no matter what state the host is in when it is attached.

Right now MapComponent adds itself as an observer on the parent's view-tree lifecycle owner right after the view is attached. Only after that does it look up the MapView, build the presenter, and assign this.mapView and this.presenter. A LifecycleRegistry replays the events up to its current state to a new observer at the moment it is added. So with a host that is already STARTED, onCreate and onStart reach the component (and onResume too if it is RESUMED) while mapView and presenter are still unset. Those callbacks then probably have nothing to forward to, and the map never catches up.

The fix is to register the observer only after both fields are assigned, inside the branch where the MapView exists. A comment will explain why the order matters. One side effect: when no MapView is found, the component no longer observes the lifecycle at all. That seems correct, since there would be nothing to drive, but the else branch is worth checking. A test should attach the component under an owner that is already RESUMED and check that the MapView and presenter get the create, start and resume calls.